When the debt book list syncs with the server, local debt entries that were edited on the device but failed to upload get overwritten by the older server copy. This can quietly lose a user's changes whenever an upload fails. Local edits that have not yet reached the server should survive the next sync and be retried, not replaced by stale server data.

Right now the sync handler walks the server list, records each autoId in onServer, and calls DebtBookDb.save for every bean unconditionally. After that it pushes only the local TabAll entries whose autoId the server doesn't know. So if a push of an existing entry fails, the next sync sees the id on the server, writes the server's version over the local edit, and never retries. push itself fires DebtBookApi.saveDebtBook and does nothing in handleResult, so nothing records whether the upload succeeded.

I'll keep an in-memory set of pending autoIds in the presenter. push adds the id before subscribing, and handleResult removes it. The sync loop then skips DebtBookDb.save for ids still pending and re-pushes them even when the server already has them. Tracking ids in memory is enough here and avoids a schema change. The catch is that pending state is lost when the presenter is destroyed, and I'm leaving that as is. I capture autoId in a final local so the callback doesn't depend on the bean. Removal happens only on success, so the error path keeps the id pending. A test should check that after a failed push, the next sync neither overwrites the local row nor skips the retry, and that after a successful push the server copy is saved normally again.